With repeat on, starting the queue again is not a clean new round. With shuffle on, the round after the last unplayed track can begin with the track that just ended, so it plays twice in a row. In order, wrapping to the start keeps the old play history, so turning shuffle on mid-queue may not prefer unplayed tracks. Each wrap should start a fresh round.

Today nextPosition has two separate paths. With shuffleMode 0 it returns position + 1, or 0 when repeat is on and the queue is not empty, and it never touches history. With shuffle on it collects the positions whose tracks are not in history and picks one at random. When none is left and repeat is on, it clears history and picks any index, which can be the current position. So a shuffled round can end and the next begin on the same track. In order, the wrap keeps last round's history, so a later switch to shuffle may see every track as played and fall back to a random pick.

I'm folding both modes into one path. The in-order step stays as it is while there is a next position, and the shuffled pick stays as it is while unplayed tracks remain. Past that point, without repeat or with an empty queue, it returns -1. Otherwise it clears history in both modes, returns 0 in order, and with shuffle re-rolls while the pick equals position. The queue.size() > 1 guard keeps a single-track queue from looping forever. The test should wrap an in-order queue of two with repeat, then turn shuffle on, step to the next track and expect the other track.